The adapter behind the recently played radios has a name, RecentRadiosAdapter2, that tells nothing about what it does. The trailing "2" suggests a leftover copy, not a deliberate component. It should be renamed so the name says it shows recent radios as grid cards, making the code easier to read. The radio player screen should keep working exactly as it does now, including click handling on recent radios.

The adapter class is being renamed from RecentRadiosAdapter2 to RecentRadiosGridAdapter. Its own doc comment already says it shows recently played radios in a grid, so the new name just states that. RadioPlayerActivity depends on the old name in three places. It imports it. It implements the nested RecentRadiosAdapter2.OnRadioClickListener interface. And setupRecentRadios() builds the adapter with itself as the listener before handing it to recentRadiosRecycleView. I'm changing only the name. The constructor, the nested interface and the activity's LinearLayoutManager setup (horizontal, not reversed) all stay as they are, so the screen should behave the same.

An alias or a thin subclass kept under the old name would preserve compatibility, but there's no point. That would keep the unclear name around when the goal is to get rid of it. Other callers of RecentRadiosAdapter2 or its listener interface, such as other activities, fragments or tests, probably exist and need a search. A plain rename in the IDE should catch all of them. A check only needs to confirm that the project compiles and that tapping a recent radio still reaches the activity's click callback.